When a user pauses one lesson video and opens another, playback positions get mixed up. A video the user has never watched should start from the beginning. Going back to the paused video should resume close to where it stopped, not at zero or at the other video's spot.

The playback position probably lives in one place for the whole subject page rather than per video. So after a pause, the next video picks up the old seek point, or the first video loses its own. I want the saved position keyed to the video that was paused. Only that video should resume there, and an unwatched one starts fresh. Resetting the position on every video change would fix the first case but break resuming, so it is not enough. Where the position is stored and read on play still needs a look.

The test plays video 1 in SubjectDetailActivity until the bar passes 10000 ms. It pauses and resumes through the controller and notes the progress. Then it plays video 3 and expects progress under 3000. It plays video 1 again and expects roughly the noted spot. The tolerances cover seek granularity and playback drifting on after the reading.